The game state's field for the player's own character is called `itemData`. That name is misleading: the object holds hanging state, level, coins, the active pet, spirit items, path steps and the speech bubble. Give it a name that says it is the hero, so readers of screens and tests aren't misled.

Today every caller reaches the player's character through `itemData` on the game state. Examples are `isHanging`/`setHanging` in the auto-hang panel, `isIdle` in the tip manager, `level` and `pathSteps` in the guide manager, and `spiritItems` in gas cultivation. The gas screen even casts it to `WorldCharacter` to read `playerId`. So the object is plainly the hero, not item data. I'll rename the field to `hero` instead of adding an alias accessor. An alias would leave two names for one object and keep the wrong one alive.

Because this is a straight rename, no behaviour changes. Every reference has to move in the same change, or the build breaks. That covers production classes such as AutoHangPanel, ChatPanel, TipManager, QuickStarManager, GuideManager and GasCultivationScreen, plus comments that mention the field. Other classes probably reference it too, so a project-wide search is needed.

The tests should assert against `state.hero` and pin the same facts as before. The hang test checks that hanging turns on after the start message and off after the end message, and that the screen returns to 10. Other tests check `activePetId`, `coinCount` and the `spiritItems` slots.